The horoscopes landing sometimes needs today's lucky day and today's moon, but the profile page does not always supply them. The dashboard already knows how to get both: it reads lucky days and monthly moon data from the app database in the current language and asks the server only when nothing is cached. That logic is locked inside the dashboard's view model, so the landing cannot use it without a view model. The landing should fill these gaps from the same caches and backend requests, so the data agrees everywhere and the server is not asked twice for it.

Today HoroscopeDashboardViewModel holds the whole cache-then-server path as private members. There is a Moshi instance, `profile()`, which reads the main user, and `cachedOrServer`. That method reads the cached content for the current language, treats an empty string as missing, calls the API, lets `responseHandler.fetchWithRetry` report errors, and stores the answer. There is also `parse`, which logs and reports a bad body and returns null. On top of these sit two private helpers: `loadDays` for lucky and unlucky days, and `loadCalendar` for the calendars table keyed by ctype and month. Every loader in the class calls these methods directly.

The landing loaders on SessionManager need `profile`, `parse`, the lucky-days lookup and the calendar lookup. Because these live privately inside a view model, they cannot reach them. Making the members public on the view model would force SessionManager to hold or create a dashboard view model, which is wrong for its lifetime. Copying the code would split the cache keys and parse rules into two places. So I am moving them into a plain class that takes the API, the database and the response handler. Both the view model and the landing can build one. The view model creates its instance lazily from `api`, `database` and `responseHandler`. `database` is a getter over `horoscopeSource`, so building the instance lazily avoids depending on the order in which the constructor sets things up.

The hard part is `retry`. Inside the view model, `loadDays` hard-coded `loadLuckyDays()` as its retry, and `loadCalendar` retried by calling itself. Once the helpers are moved they cannot know the caller, so the lucky-days and calendar methods take a `retry` argument. The view model passes `loadLuckyDays()`, `loadCalendarMonth(month)` or `loadCalendarMonthDetails(month)`. For the calendars, this means a retry now reruns the whole loader instead of only the fetch. That is arguably better, because the loader is what posts the error or success state. The landing passes an empty retry, since nothing there is waiting to redraw. The calendar method also drops its `year` parameter. The cache key was only language, ctype and month, and the year was used only inside the request lambda, which the caller still builds.

As before, lucky and unlucky days are fetched separately, and each one retries with `loadLuckyDays()`. If both fail, that retry can be scheduled twice, just as it could before. I am not changing that here. The month fallback stays the same: `it.month ?: month` in the mapping to LuckyUnluckyDayModel.

Other code has to follow. The Moshi import leaves the view model, and every loader's calls go through `source`. The landing refers to `HoroscopeDashboardViewModel.MOON_DATA`, so I still need to check that this constant is visible outside the class. I also need to check how the landing obtains its API, database and response handler without a view model.

Tests should pin down the contract of `cachedOrServer`. A non-empty cached value returns without a request. An empty cached value counts as a miss. A successful answer is stored under the language it was read with. An error answer returns null and does not store anything. `parse` should return null on malformed JSON. `luckyDays` should read the lucky or unlucky DAO according to `type`, and fall back to the requested month. A calendar entry cached by the dashboard should be found by the landing for the same ctype and month.